MaterialPalette4 still implements the older PaletteSpec contract while the other palettes have moved to ColorPalette5. It should implement ColorPalette5 like the rest, so every palette can be used through the same interface, and its existing colors should stay exactly as they are.

MaterialPalette4 implements PaletteSpec today. Each entry is a val with an initializer that builds an anonymous ColorValue from Color(...).value.toLong(), and it runs once when the object is first touched. The other palettes are being moved onto ColorPalette5, whose set of property names differs. One visible mismatch is foregroundInfoSubtle: in ColorPalette5 that slot is probably onAccentDefault, since several other palettes also give up a name of their own at that spot for onAccentDefault. So I rename the override and keep its literals, and switch the supertype.

I keep renaming rather than adding a second property that forwards to the old one. Nothing in PaletteSpec needs to stay, and a field that only exists to satisfy an alias would run its converter for no purpose at init time. Other overrides in this file may also not match ColorPalette5. That needs a compile check, and anything still calling foregroundInfoSubtle on this object needs updating too. A test should check that onAccentDefault keeps the old red, green, blue and alpha values, and that the object still initializes without throwing.